The news detail launcher only accepts a FragmentActivity, so screens that have only a plain Activity cannot open a news detail. MainActivity also expects to open a news from an html link (intent 100021) by a name the launcher does not have yet. It also expects to mark the launcher-icon reopening of the last read news, after 10 minutes, on the launch parameters, which cannot be done today. Callers should be able to do all three.

Right now `show`, `start` and `openNewsDetail` all take a `FragmentActivity`, and the two short names just forward to `openNewsDetail`. Only that type is demanded, so callers holding a plain `Activity` cannot compile against it. I plan to widen all three to `Activity`. First I need to check that nothing in the body of `openNewsDetail` uses fragment-specific API, such as a fragment manager or a lifecycle scope. That includes the deep-link cleanup that runs after the screen is started. If something does, it needs another route. I keep the short names as plain forwards, so behaviour stays tied to a single function.

For the html-link case I don't copy the logic. `openFromScreenOn` already builds its own intent, repeats the 5-screen cap from `buildIntent`, and sends scene 100021 with event "SCREEN_ON". So I add a thin `startFromHtmlLink` that takes the same `MainActivity`, ids, push action, search id and `HtmlLinkClickEvent` and forwards them unchanged. I also need to keep `openFromScreenOn`'s existing doc comment attached to it. On `NewsDetailParams` I add a mutable `isExpired` that defaults to false. MainActivity sets it for the reopen after 10 minutes, and nothing reads it yet, so it must not change the intent. A test should pin down three things. A plain `Activity` can open the detail. `startFromHtmlLink` produces the same intent as `openFromScreenOn`. A new params object starts with `isExpired` false.